The generated-style view binding classes, including the one for the basket address item, find their child views through a helper called `k1.a_2.a`. Its name is unclear and says nothing about what it does. I want every binding class to do its child-view lookups through the standard AndroidX view binding routine, `ViewBindings.findChildViewById`. The bound types, the order of the checks and the missing-view handling should all stay as they are. This makes the bindings readable and ties them to a supported library call rather than an unexplained one.

`ItemBasketAddressBinding` binds ten views inside a `missingId` block. For each one it does the same four things:
- sets `id` to an `R.id` value;
- calls `k1.a_2.a(rootView, id)`;
- casts the result to the declared field type;
- breaks out of the block if the result is null.

Because `id` always holds the id that was just tried, whatever handles the break can report the first view that is missing. The logic is fine. The trouble is the lookup itself: `k1.a_2.a` is opaque, so a reader cannot tell what it searches or what it returns.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` wherever the helper is called. This file already writes the helper with its full package name inline, so I will use the fully qualified AndroidX name too. That leaves the import block untouched. Some sibling classes import `k1.a_2` and call `a_2.a`. There I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I also need to check whether this file carries a stray import of `k1` that would become unused.

I am not writing a local replacement helper. That would only rename the mystery. The library routine is the one a reader will recognise.

Some things must stay exactly as they are. Every explicit cast stays, including the two `CustomGradientTextView` casts and the `customAddressOnly` lookup, which is cast to `ConstraintLayout` even though its name resembles `customAddress`. So a layout that declares the wrong type still fails with `ClassCastException`, as the comments describe.

The order of the lookups must not change either. If several views are missing, the error should still name the earliest one. `findChildViewById` is generic, which is why `SearchSectionBinding` can assign the result without a cast and `ItemMenuBinding` can keep its `divider` as a plain `View`. The explicit casts here are therefore redundant, but harmless.

One semantic point needs checking. `findChildViewById` searches the descendants of `rootView` and returns null when `rootView` is not a `ViewGroup`. I should confirm that `k1.a_2.a` behaves the same way. If it also matched the root view itself, a binding whose root carries one of these ids would start reporting that id as missing. I also need to confirm that the viewbinding artifact is on the module's classpath, since the build will otherwise fail to resolve the class.

The same substitution has to be made across every binding class that uses the helper, not just this one. Once none of them call it, the helper itself may be removable. That still needs a look.

A test should inflate the basket address layout, bind it, and assert that every field is non-null and has the expected type. A second test should remove one id from a copy of the layout. It should check that binding fails, and that the failure names the first missing id in the lookup order rather than a later one.